In several generated Prolog predicate classes, the saved continuation (engine.cont) sits in a local named b0. That reads like the cut-level field engine.B0, which the same methods also use, so it invites confusion. Give it a name that says it is the continuation, with behaviour unchanged.

In exec, this predicate copies the arguments from engine.r1 through r4 and keeps engine.cont in a local called b0. It creates g1, unifies g1 with an IntegerTerm of engine.B0 to record the cut level, and then builds the continuation chain, first PRED_assume_range_from_label_4 ending in b0 and then PRED_atom_1 wrapped around it. Having a local b0 right next to engine.B0 is misleading. A reader can easily think the cut level is being handed on as a continuation, and in the neckCut and cut-comment code these two are exactly what must not be confused.

The fix is purely a rename to cont. This is a name-only change inside each method, so nothing about unification, cut level or chaining moves. The sibling classes, subtract1 and the user_label_range ones, use the same b0 pattern, and I'll rename them at the same time so the code stays consistent. That includes the places that assign engine.cont and return cont. No new test is needed. The existing tests for range lookup and subtract should keep passing, and the code should compile with no leftover b0 references.